The home screen has several problems that show up on weak networks or in cities with little content. If the server answers "success" with no result list for the default city, the banner, category, activity and recommended-shop/goods sections can crash. Infinite scroll never stops when a later page comes back empty. The pull-to-refresh spinner keeps spinning after a network error or a server error. In the four-image block, the second and third pictures appear in each other's slots. Requests that finish after the screen is destroyed can crash the app. The scan button background also reports an invalid opacity value. All of these should be fixed.

In each of the city-based loaders (slide adverts, categories, activities, recommended shops, recommended goods) the code takes `result.getResult()` as the list. It then enters the populate branch when the list is non-empty or when `city` equals `defaultCity`. For the default city that branch runs even when the list is null. It then calls `initialize(list)`, `initActivity(list)`, `saveCacheAdvertisement(list)` or `addAll(list)` with null, which probably throws. The smallest fix that keeps the intent ("the default city always redraws, even if empty") is to turn a null result into an empty `ArrayList` of the right element type at the point of assignment. The downstream code then clears its views or caches instead of failing. The `list != null` part of the condition becomes redundant, but I'll leave it because it does no harm. Adding a separate null branch in every loader would only repeat the default-city logic.

In the shop list loader, the `refresh_type==1` (load more) path sets `hasMore=false` only when the result is null. A server that returns an empty array keeps `hasMore` true, so scrolling keeps asking for more pages forever. The condition should also treat an empty list as "no more". The same loader only stops `refreshLayout` on the success path. Both the non-success `else` branch, which shows the toast, and `onErrorResponse` need `refreshLayout.setRefreshing(false)` so the spinner never gets stuck.

`init` creates a new Volley queue on every call. If `init` runs again on the same fragment instance, probably when the view is recreated, a second queue with its own dispatcher threads appears and the first one is never stopped. I'll create the queue only when it is null. In `onDestroy`, before unregistering the receiver, I'll cancel every pending request and then stop the queue. Tagging each request and cancelling by tag would also work, but it means touching every request site. A filter that accepts every request is enough here, because this queue belongs to the fragment alone. Cancelling means Volley does not deliver those responses, so the callbacks that call `getActivity()` for toasts, or touch views, don't run against a dead fragment.

In the branch that fills `img_one` through `img_four`, items 1 and 2 are bound to `img_two` and `img_three` in index order. On screen they appear in the wrong slots, probably because the layout places `img_three` where the second item should be seen. Swapping the two targets, so that item 1 goes to `img_three` and item 2 goes to `img_two`, fixes the visible order without editing the layout. Any click handlers tied to these views may use the same index mapping, and they still need a look so taps open the matching item.

The anonymous `Drawable` for the scanning button returns 10 from `getOpacity`. That is not one of the `PixelFormat` constants the framework expects. Since the drawable paints with transparency, `PixelFormat.TRANSLUCENT` is the correct answer, and it needs the import.

For tests, I'd feed each loader a success response with a null result for the default city and check that nothing throws and the section is emptied. Load-more with an empty array should leave `hasMore` false. An error response and a non-success response should both leave `refreshLayout` not refreshing. Destroying the fragment with requests in flight should lead to no callback. Finally, the second and third images should land in the expected positions.